Several view classes size their children with the raw numbers -1 and -2 in layout params, both when building params and when assigning width or height. Readers have to remember, or rely on comments, that -1 means match-parent and -2 means wrap-content. The sizing code should state its intent plainly with no change in behaviour, so it is easier to read and review.

In ColorTuningPickerBar the inflated layout is added with new LinearLayout.LayoutParams(-1, -1). Later, the container found by id 2131296740 gets width = -1 before its height is set from a dimension resource. Both -1 values mean match-parent. The comment above the addView call already says "match-parent params (-1)", which shows the number can't be read without explanation. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT in both places. That constant equals -1, so behaviour stays the same. I use the ViewGroup constant rather than a LinearLayout-specific one because it works the same across the LinearLayout, RelativeLayout, ConstraintLayout, FrameLayout and MarginLayoutParams cases in the other classes. This class already uses ViewGroup, so it needs no new import.

The same cleanup applies to the sibling views: SketchAiButtonLayout, HDRVideoFilePreview, AgifTimelinePortrait, SliderLayout, StickerManagerActivity, AIMainLayout and AiFilterSeekbarParentView. Each needs the ViewGroup import if it lacks one, and -2 becomes WRAP_CONTENT. The resource ids stay numeric, since they are out of scope. No test should see a difference. At most, a layout check can confirm the container still fills its parent's width.